The live streaming screen has several related bugs. When it is opened to go live immediately with an empty or non-rtmp push address, it starts anyway. Push setup shows the "invalid address" message but then goes on configuring the pusher. Turning privacy mode off resumes the stream even when it was paused for another reason. Shared image URLs from chat still contain whitespace. Each of these produces broken streams or broken links, so the screen should handle all four correctly.

In setup, the activity calls startLiveImmediately whenever the isliveimmediately extra is "1", without checking rtmpUrl. The push initialisation does validate rtmpUrl: if it is empty or does not start with "rtmp://", it sets isPushing to false and calls stopLiveWithMessage. But there is no early exit, so pushConfig.setCustomModeType, setPauseImg and the rest still run against a bad address. I'll add a return after the error message. I'll also gate the immediate start on the same check, trimmed and lowercased exactly as the init method does, so neither entry point can push to an invalid address. I'm duplicating the check rather than relying on the guard inside init, because the immediate path probably does more than configure the pusher. It is worth checking whether stopLiveWithMessage finishes the activity.

The privacy toggle calls pusher.resumePusher unconditionally when it turns privacy off. pauseFlag seems to track why the stream is paused, and the value 3 apparently marks a pause that privacy mode does not own. What exactly 3 means is unclear and needs a look where pauseFlag is assigned. So the toggle should resume only when pauseFlag is not 3.

In the image upload callback, imageUrl.replace("\\s", "") treats the pattern as a literal two-character string, so whitespace is never removed. Using replaceAll makes it a regex. The trailing replace of "\n" then becomes redundant but harmless.

Tests should cover four cases: an immediate launch with an empty rtmpUrl, one with an "http://" rtmpUrl, privacy off while pauseFlag is 3, and a URL containing spaces.